The code that makes a possibly-null string safe for a TextView is scattered across several helpers. The title in RecommenView, for example, goes through StringUtils.toDisplayText, while other screens use NameFormatter, AmountFormatter or other helpers for the same job. We want one consistent way to show a null title as empty text.

RecommenView.setTitle passes the title through StringUtils.toDisplayText before it goes into titleView. Then it handles showRight: when it is false, moreLayout stops being clickable and arrowLayout is hidden. Other files run their display text through different helpers for much the same null guard. The province adapter uses NameFormatter.format, IntroductionActivity uses AmountFormatter.nonNull, and PagerPressAdapter uses AmountFormatter.toDisplayText. I am consolidating all of these on ParamsHelper.nullToEmpty. In this file that means swapping the import and the one call. The showRight handling stays as it is.

The behaviour to keep is that a null title shows as empty text. toDisplayText might also have trimmed or otherwise changed non-null strings. I still need to check that, because after this change non-null titles pass through unchanged, and a display difference there would be a real change. I also need to check whether StringUtils has any callers left or can go. A test should show that setTitle(null, …) leaves titleView empty and that a normal title is shown as given.